The match dialog inflates its own layout but binds its views with the binding for the profile-item layout, so its avatar and buttons are looked up against the wrong set of views and may not resolve. It should bind against its own layout, so the avatar, close icon, call button and "give up" text all work and the dialog opens without failing at bind time.

In MatchDialog, getLayoutId returns R.layout.layout_dianhuahan_revision. But bindView calls ProfileItemBinding.bind(view!!) and stores the result in a field typed ProfileItemBinding. A view binding checks the ids of its own layout, so binding the match dialog's root with another layout's class probably fails on a missing view, or hands back the wrong views. That is the cause. Casting or looking views up by hand would only hide the mismatch. The clean fix is a binding generated for layout_dianhuahan_revision, with ivClose, ivAvatar, subtitleText, detailText, llAutoText, ivRecord, autoCallText, actionLayout and tvTextBottom. Both the field and the bind call then use it. The avatar load through CallDurationReporter.loadImage keeps using ivAvatar, which the new binding also has.

While I'm here, bindView takes View? and forces it with !!. I'll make the parameter non-null. I also need to check that this matches how BaseDialog declares the method. The line this.visible = false looks like the wrong property: it should be enabled, and I need to confirm that BaseDialog exposes it. The state-1 branch stays as it is. It reads MATCH_AB_TEST_COUNT with default -1 and writes back one less, value before key. A test should bind the inflated layout without throwing and check that ivAvatar and ivClose resolve. It should also check that in state 1, with the key absent, the stored count becomes -2.